The K-line chart screen does not show the candles the server sends. It always parses the bundled sample data and ignores the response. It also hardcodes the server address in both request URLs, so it cannot be pointed at another server such as a test stub. The chart should draw the server's bars, and the host should be configurable.

In the request listener of CandleStickDetails, onResponse calls JSON.parseArray on day_json, the bundled string, instead of on the response argument. Whatever the kline endpoint returns is thrown away, and ohlc is built from canned data. Separately, Url_One_K and Url_History each hold a full literal address. To fix the first problem I parse response. The existing fresh ArrayList for ohlc per response still keeps repeated responses from stacking up. For the second, I pull the host into one field read from a system property, with the current address as the default. That way nothing changes for normal runs, and a test harness can set the property before the activity starts. The default ends with a slash and the paths no longer start with one, so the joined URL has exactly one slash.

A test should open the screen against a stub server. It should check that the candle count and the first and last date, open and close match the kline endpoint's array, and that the last date is 20140402. The volume sticks probably still come from day_json, since only the OHLC parse changes, so the test should pin that too.